The ticket detail notice popup drives its TabLayout through short, unclear method and type names (L, t, h, l, D, i, r, k, TabLayout.f_2, and listener overrides f, y, w) instead of the documented Material TabLayout API. Nobody can tell from reading it what clears the tabs, what adds a tab or listener, or which callback fires on selection. The code is hard to review and fragile against library updates. I want it written against the readable public TabLayout names, with exactly the same popup behaviour, to match the other tab screens being cleaned up.

Today showNotices returns early on null or empty input. Otherwise it calls three unclear members on tabList that, from context, remove existing tabs, clear old selection listeners and attach a NoticeTabListener. It then adds one tab per NoticesItem, using the group as the text. Each tab's view has long click disabled, and on API 26 and up it gets an empty tooltip. The tab whose index equals defaultIndex is added as selected. The tab at selectPosition is selected after a 200 ms postDelayed, and the popup is shown without waiting for that delay. The listener maps the tab position to an item with getOrNull and hands its entries to noticeAdapter. The only trouble is naming. These letters are opaque, and they do not even line up across the project: elsewhere h appears to be addTab and d the listener registration, so nobody can check this popup by eye.

I am replacing each call with its public equivalent: removeAllTabs, clearOnTabSelectedListeners, addOnTabSelectedListener, addTab(tab, selected), setText, view, select and position. The listener type becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. I keep the existing nullability of each override parameter rather than tidying it, since this is meant to be a pure rename. Wrapping TabLayout in a helper would only add another layer of naming when the library API is already clear. The other tab screens need the same treatment, and the sweep also covers the refresh layout calls there.

Edge cases must behave exactly as before. A defaultIndex that matches no item leaves selectPosition at 0. An out-of-range position in the listener leaves the list unchanged. The tooltip stays guarded by the SDK check. A test should pin down several things: repeated calls leave one listener and a fresh set of tabs; tab texts follow the group names; long click is off; and after the delay the expected tab is selected and noticeAdapter holds that group's entries.